The discover feed screen still depends on the old global data holder and the old discover-module resource class. The rest of the app is moving to the shared data store and the single app resource package, so this screen should read the current role and the shared cache from the new store and use the new resources. There is also a problem in the delete-confirmation dialog: the button wired to the secondary listener, which probably performs the delete, is labelled "cancel", while the other button is labelled "confirm". Users can delete a post while meaning to back out. The labels need to match what each button does.

Right now `DiscoverFragment` pulls everything global from `PeriGlobalDataUtil`. `tabId` comes from `getRole2()` once, when the fragment is created. The like flow checks `getPeriCacheMapPr()` for a key of the form "discover:feedLiked:" plus the feed id before sending the request. In `onNext` it writes that key into the same map, and only when `codeOk()` is true. Resources come from `app.discover.R`. Other screens, such as the adapter, the about screen and the matching screen, are switching to `app.common2.AppDataStore` and `com.chat.pusa.peri.R`. So this fragment has to follow. Otherwise it would read a different cache from the one `DiscoverAdapter` uses to draw the liked state.

For the migration I map each call one to one. `getRole2()` becomes `getRole()`, and `getPeriCacheMapPr()` becomes `getCache()`. I keep the key format and the write-only-on-success behaviour exactly as they are, so a failed or errored like can still be retried. The adapter now builds the same key from `item.id` and checks `AppDataStore.getInstance().cache`. That holds only if the fragment writes into that same map, and that is the point of changing both sides together. I'm leaving the local variable names alone, including `periGlobalDataUtil` and `globalDataUtil`. They read oddly now, but renaming them is unrelated churn. `tabId` is still read once per instance, as its comment says.

The dialog is the other real fix. In the delete dialog, `setSecondaryRes` shows `e_cancel` and `setPrimaryRes` shows `e_confirm`, yet the action is attached through `setSecondaryListener`. I still need to check that the listener body really deletes. If it does, the labelled "cancel" button is the destructive one. I could move the listener to the primary button, as the about screen does with `setPrimaryListener`, but that risks changing button styling and layout I haven't checked. The smallest correct fix keeps the wiring and swaps the labels, so the secondary button reads `e_confirm` and the primary reads `e_cancel`.

I also need to confirm that `com.chat.pusa.peri.R` has every string this fragment uses, including `e_delete`, `e_confirm_delete`, `e_confirm`, `e_cancel` and `e_already_liked`. A test should check three things. Tapping the button labelled confirm runs the delete path, and tapping cancel does not. A successful like adds the key to `AppDataStore`'s cache, so a second tap shows the "already liked" toast. A failed like leaves the key out.